The idle state of the RTC engine uses names that are awkward and partly misspelled. The flag that tracks an in-progress join or live subscription is spelled `joinIng`, several locals carry numeric suffixes (`roomId1`, `type1`, `liveCallback1`, `e1`), and the chat-room session id local is misspelled `chatRoomSesionId`. These names make the join and subscription logic harder to read, search and review. I want them given clear, correctly spelled names, with comments kept in step. Runtime behaviour, log output and the public surface must not change.

Today `IdleState` keeps one private boolean, `joinIng`, that is true from the start of a join or live subscription until its result message arrives. `joinRoom` and `subscribeLive` set it. Messages 2002 and 2081 clear it, and so do `onGetChatRoomKVSuccess`, `enter` and `exit`. While it is set, a second `joinRoom` is refused with `RongRTCCodeJoinRepeatedRoom`, and message 5000 queues a copy of the subscribe request in `deferSubLiveMessages`. The logic is fine. The odd capital I in the middle of the name makes it look like a typo, and searching for "joining" misses it. I'll rename it `joining` everywhere it's read or written, and update the Javadoc on `deferSubLiveMessages`, which mentions the flag by name.

The numbered locals in `processMessage` probably exist to dodge clashes. All cases of a Java switch share one block scope, and the class already has a `roomId` field. For message 2001 I'll use `joinedRoomId` rather than plain `roomId`. It says what the value is, and it doesn't shadow the field, which `onGetChatRoomKVSuccess` and others read. For message 5001 I'll drop the suffixes and use `type` and `liveCallback`. Because the switch shares scope, I need to check that no other case in the same switch declares a local called `type` or `liveCallback`, or it won't compile. The 5000 branch and the 10000 branch are the ones to look at. In the admin-list parsing, `e1` becomes `e`. I also need to confirm no enclosing `e` is in scope there, for example an outer catch.

`chatRoomSesionId` becomes `chatRoomSessionId`. It's used only to build the `RCRoomImpl`, so there are just two spots to touch. The key string "RC_RTC_SESSIONID" stays as it is, because it's a protocol key, not a name of ours.

I'm deliberately leaving the `FinLog.e` text "onGetChatRoomKVSuccess: joinIng is false" unchanged. Log lines are sometimes matched by people reading field reports or by tooling, and this task is about identifiers, not output. If we want the message reworded, that can be its own change. Changing the field's name while leaving the string may look slightly inconsistent, but it keeps the log byte-for-byte identical. The comments in `subscribeLive`, `joinRoom` and `onGetChatRoomKVSuccess` describe the behaviour without quoting the field name, so they can stay.

All renamed identifiers are private fields or locals, so nothing outside the class should break at compile time. One thing still needs a look: anything that reaches the field by name through reflection, such as a test helper or a debug dump, would break silently. I'll search the project for the string "joinIng" before finishing. I'm not touching the other oddly named field, `connection_Initialized`. It's outside this cleanup, and renaming it would widen the change for no reading benefit in the join path.

No new test is strictly needed, since behaviour is meant to be identical, but existing coverage should still pass and should pin down the flag's semantics. A second `joinRoom` before the first finishes fails with the repeated-room error. A 5000 message while a join is in flight is deferred, not processed. A 2002 or 2081 message clears the flag so a new join is accepted. A late `onGetChatRoomKVSuccess` after the flag is cleared is dropped. After `exit` and `enter`, the flag reads false. If those cases aren't covered yet, adding them now gives a safety net for this rename and for later edits to the state machine.